The GL renderer talks to its EGL wrapper through single-letter methods such as a(), d(), e() and h(), and through a config constant named a_5. Nobody reading the render loop or the surface task can tell which call tests for a surface, which makes the context current, and which presents a frame. The renderer should use an EGL wrapper with descriptive names for creating a context, attaching a window or dummy surface, making it current, swapping buffers and releasing. Rendering behaviour must stay exactly as it is today.

Today GlRenderer builds its EglBase in the constructor with a_5 and initEgl, choosing between a(configAttributes) and a(context, configAttributes) depending on whether a shared context was passed. The frame task returns early unless d() is true, and calls h() after a frame is drawn. SurfaceRenderTask works as follows. If a surface is pending and d() is false, it calls one of the a overloads for a Surface or a SurfaceTexture, then e(). If there is no surface, d() is false and preserveContext is false, it calls a() and then e(). None of these names says what the call does, so a wrong call in this code would be hard to spot.

I map each call to the new EglBase API. d() becomes hasSurface(), e() becomes makeCurrent(), and h() becomes swapBuffers(). The Surface and SurfaceTexture overloads of a become createSurface. The no-argument a() becomes createDummySurface(), the 1x1 pbuffer for off-screen contexts. a_5 becomes CONFIG_PLAIN, which has 8-bit RGB, an ES2 renderable type and no alpha. The constructor keeps the same behaviour by calling initEgl(null, CONFIG_PLAIN, true). I could keep two factory branches, but create(sharedContext, configAttributes) accepts null for "no sharing". So the null branch can call create(null, configAttributes), and I keep the if/else only to avoid touching the structure. The IllegalArgumentException for other surface types stays as it is.

Other code has to follow. EglReleaseTask moves from b() and g() to releaseSurface() and release(), and any other caller of the old names still needs a look. Tests should check that the render task does nothing without a surface, and that swapBuffers runs only when drawFrame returns true. They should also check that a dummy surface is created only when preserveContext is false, and that the one-shot onNextFrameRendered callback still fires and clears.